On the MCU list screen, two things go wrong. If a delete attempt fails and the user taps delete again, ids from the earlier attempt are sent again along with the new selection. If loading a page fails, the next load-more skips a page. Each delete should send only the current selection, and a failed load should not advance paging.

The `ids` string collects selected ids, each followed by a comma. The delete click handler appends to it for every `McuVO` with `isSelect` set. The field comment says it is reset to "" only after a delete succeeds. So if a delete fails, or the user cancels, the old contents stay, and the next tap adds the current selection on top. The request then carries duplicate or stale ids. I could try clearing it on every failure path instead, but clearing it at the start of the tap handler covers every path at once. The reset after success can stay. The field comment needs updating to match.

Separately, `page` is probably incremented before a load-more request. The `onFail` callback never undoes that, so the page that failed is never fetched. I'll decrement `page` in `onFail`, guarded by `page > 0` so it never goes negative. Tests should check two things: a second delete after a failure sends only the current selection, and after a failed load-more the next request asks for the same page again.